When a game's page finishes loading more than once, for example after a redirect, the game screen starts the game on the server again. When a player leaves the game, comes back, and then leaves for good, the finished game can be reported more than once. One play should send exactly one game-start request and one game-finish request, and the player should be credited once, with 15 coins in this case. Duplicate starts and finishes distort game records and risk double crediting.

Right now `GameDetailActivity` calls `fetchGameId()` from its `WebViewClient.onPageFinished` on every page finish. A redirect fires that callback again, so the game start is sent twice. On the finish side, `reportGameFinish()` leaves `gameIdReceived` set. The pause and destroy paths probably decide whether to report from that flag, so after the first report a resume followed by a destroy can send a second one. There is also a `JSONException` branch in the response handling that shows `responseMessage` as an error and then keeps going without returning. I will show a plain "connect to the internet" message there and return, as the other branches do.

For the start, I will add a per-screen flag that `onPageFinished` sets the first time it calls `fetchGameId()`. I prefer this to checking `gameIdReceived`. That flag only becomes true once the server replies, so a second page finish arriving before the reply would still get through. For the finish, I will clear `gameIdReceived` at the top of `reportGameFinish()`. Whatever lifecycle callback reports first then consumes the play, and later ones find nothing to report. Clearing it before the request goes out, rather than in the response handler, also covers a destroy that comes while the request is still in flight.

The test signs a user in and counts finished requests on the shared request queue by URL. It fires `onPageFinished` twice, then runs pause and resume, then pause, stop and destroy. It waits about a second so that stray requests would have time to land. It then asserts exactly one start request, one finish request, and 15 coins. The existing game test also gets a coin assertion.